Deserializing an EntityRecord can silently corrupt data when the underlying stream delivers bytes in pieces, as network or buffered sources often do. Each length-prefixed nested section (handles, annotations, bindings, detail, meta, children) is read into a byte buffer with a single read call, so a short read leaves the tail of the buffer zeroed and the outer stream misaligned for every field after it. Reading a record should always consume exactly the declared number of bytes for each nested section, and should fail clearly on a truncated stream rather than decode garbage.

In readFrom, every optional nested section follows one pattern. It reads an unsigned short sz and, when sz is positive, allocates a byte array of that size. It then calls in.read(b), wraps the array in a ByteArrayInputStream and a DataInputStream, and hands that to the nested reader. One existing comment already admits the problem: a single read may fill fewer than sz bytes, and the returned count is ignored. The same pattern repeats for the primary, secondary, tertiary and quaternary handle arrays, annotations, bindings, detail, meta and children.

A short read does two kinds of damage at once. The nested decoder sees trailing zeros where real data belongs, so it may produce a wrong object instead of throwing. Worse, the bytes left unread stay on the outer stream, so the next readUnsignedShort takes part of the previous payload as a length. Everything after that point is misaligned. The private-copy design exists to keep the outer stream aligned even when a nested reader misbehaves, but it only helps if the copy really holds sz bytes.

The fix is to call in.readFully(b) instead. It blocks until the whole buffer is filled and throws EOFException if the stream ends first. I could instead keep read and loop on its return count, or check the count and throw. But in is already typed so that readUnsignedShort is available, which means it supports readFully, and a hand-written loop at nine call sites would only repeat what the library already does. I'll apply the change uniformly at every site and update the comment above the first one so it describes the new behaviour instead of the bug. Nothing else in these blocks needs to change: the allocation, the sz > 0 guard, the wrapping streams, and the assignments that reset each slot to null all stay.

The edge cases are simple. When sz is 0, the guard skips the read entirely, as before. When the stream ends early, the old code reached a partial decode and the new code throws EOFException, which is an IOException. Callers probably already handle IOException from this method, but it's worth checking whether any of them relied on lenient handling of truncated input. The maximum length is bounded by the unsigned short, so readFully's blocking is limited to at most that many bytes per section.

A test should wrap serialized record bytes in an InputStream whose read returns at most one byte (or a few) per call. It should then check that the deserialized record equals the original in every populated section, especially fields that come after the nested blobs. A second test should cut the serialized bytes off inside a nested section and assert that reading throws EOFException instead of returning a record.